Two coach-profile tests each spell out the same five-step gesture: open "Full bio", tap "Show more" to reveal all products, wait, drag the page to its end, wait again. When that gesture needs tuning, both copies have to change in step. The sequence should live in one place that both tests use.

In CoachingProfileTest the detail page is driven inline. It touches "Full bio" and "Show more" through TrainingDetailsTest.touch, lets frames run for 500, calls CoachFinderTest.drag on the scroll_view, and lets frames run again. Only then does it check for the phone number and email. CoachFinderTest repeats the same steps word for word before its contact-card assertion. The drag itself is tuned carefully (held still before lift, no fling), and the steps before it matter too. So keeping the two copies in sync is the real point.

I'll put the whole sequence in a package-visible static helper on CoachFinderTest that takes the Activity. Both tests will call it, and drag becomes private to that class, so no one drives the scroll in a half-done way. The helper has to throw Exception because touch may throw. Here I pass detail.get(). The contact-card assertions stay as they are and should still pass unchanged, since the gesture itself does not change.